The paid mock test result screen is wrong after a user submits a test. The header labels (OVERALL RESULT, OVERALL SCORE, PERCENTILE, NATIONAL RANK, STATE RANK) do not all show. The section score is not written as a two-decimal score out of the section's maximum, such as "4.00/8". The result pages do not get the screen space left over by the empty fragment frame. Users need to see a complete, readable result.

The paid mock test job test already submits answers, opens PaidResultActivity, waits one step, and checks that "4/8" appears somewhere in the visible texts. That check passes even when the result layout is broken. Some header labels may be missing, tv_score may not carry the formatted score, and the empty frameLayout may take up height so the viewpager gets none. The fix itself is in the result activity and its layout, and the layout probably still needs a look for how frameLayout and viewpager share the height. In this test I want to pin down what the user actually sees, not internals.

I assert four things. All five header labels appear in the visible texts, checked with containsAll over List.of, which needs the java.util.List import. tv_score reads exactly "4.00/8", which pins the two-decimal score and the maximum of 8 taken from the served section. frameLayout has a height of 0 while viewpager's height is greater than 0, which pins the space split between them. The existing stored-result row checks stay as they are. Other job tests change alongside this one with similar visible-behaviour checks.